In the download dialog subclass, `setMax` takes a parameter named `progress`, and `setIndeterminate` takes one named just `b`. Both names mislead or say nothing. They should state what each argument means, so readers of the progress-bar code are not confused. Behaviour must stay exactly the same.

Right now `setMax(int progress)` hands its argument to `pb.setMax`. The value is the bar's maximum, so calling it `progress` suggests the current position, and anyone skimming could mix it up with the method that sets the progress value. `setIndeterminate(boolean b)` forwards `b` to `pb.setIndeterminate`. If `b` is true, it also deals with `tvProgress`, and the existing comment notes that false does not show the percentage again. The name `b` tells the reader nothing about that branch. I rename the first parameter to `max` and the second to `indeterminate`, and update every use inside the two method bodies. I change no logic, and the null checks on `pb` and `tvProgress` stay as they are.

Parameter names are not part of a Java method signature, so the `@Override` relationships with `DownloadDialog` and any callers are unaffected. Nothing outside the file needs to change for this class. This is the same kind of clarity cleanup I'm doing elsewhere, for example `onNewToken`'s parameter and `notificationId`. No new test is needed. The existing behaviour, including false not restoring the percentage, should simply still pass.